In the low-quality loot procedure, two independent rolls both put their item into slot 21 of the container above. When both succeed, the later one silently replaces the earlier, so a chest that should hold two items holds one, and the rare item knocks out the common one. Each roll's item should land in its own slot so both can appear.

Right now the roll with a 0.5 chance and the next roll, with a 0.01 chance that gives Items.field_196182_dv, both call setStackInSlot with 21 on the handler of the block at y + 1. The existing comments already admit this. The rolls run in source order, so when both pass, the 0.01 item replaces the 0.5 item. Moving the blocks around would only change which item wins, and the comments themselves warn about that. Chaining the rolls into one branch would change the odds of each item. The fix that keeps every roll's chance intact is to send the 0.01 roll to slot 22. With that, the overwrite comments are no longer true and should go. The same kind of clash in the underground dungeon procedure, between two rolls that both write slot 13, gets the same treatment elsewhere.

Two points still need a look. Slot 22 must exist in the container at y + 1. No other roll in this procedure should already write slot 22, because that would only move the clash to a new slot. The IItemHandlerModifiable guard stays as it is. A test should force both rolls to pass and then check that slot 21 holds the first roll's item and slot 22 holds field_196182_dv.